The sound cache leaks native audio: clearing it or purging stale entries drops the Sound objects without releasing them. Music also restarts whenever playMusic is called again with the file that is already playing. Cached sounds should be freed when they leave the cache, and repeating the current track should leave it playing undisturbed.

Right now clear() empties handles and times, and purge() removes expired keys from both maps. Neither calls dispose() on the Sound, so the native buffers stay allocated until the process ends. The fix is to dispose each Sound as it leaves the cache: loop over handles.values() in clear() before emptying the map, and dispose the value handles.remove(i) returns in purge(). In purge, every key comes from the scan of times, which probably keeps it in step with handles. That needs a look, because a key missing from handles would make remove return null.

playMusic already compares filename with musicFile so it can skip reloading the same track. But musicFile seems never to be updated here, so the check can't tell a repeat from a new file. I'll set musicFile once newMusic succeeds, and reset it to an empty string in stopMusic so the next play reloads after a stop. A test should call playMusic twice on one file and check the same Music instance is kept. It should also use proxy Sounds to check that purge disposes only the expired entry and clear disposes the rest.